On the report of published app entries that have no menu of their own, running the query a second time without touching the cloud filter should return the same default-cloud rows as the first run. Today the repeated query does not reliably do so.

In NotOriPublishAppEntReportFormPlugin, when the cloud filter field holds a DynamicObjectCollection, each row's "fbasedataid" object goes unconditionally into a fresh collection, and that collection becomes the "cloudfilter" item. My guess is that after the first query the field holds rows whose "fbasedataid" is empty. The null then rides into the filter, and the second query breaks or stops matching the default cloud. The fix is to map each row to its base data object, drop nulls, and add only real clouds.

I could null-check inside the existing forEach, but a stream with map and filter(Objects::nonNull) says the intent in one line. If every row is null, the filter still gets an empty collection. I need to confirm the query side treats an empty "cloudfilter" as "use the default cloud", as the first run does. The test should open the report, query twice and expect "ar/ar_bill/ar" and "gl/gl_account/gl" both times. Then it should set CLD_HR and expect only the hr row.